The money-rounding helpers in MoneyFormat sometimes round prices to the wrong cent. A price that looks like it ends in an exact half cent, such as 2.675, can round down to 2.67 instead of up to 2.68. Prices shown to users and values used in later calculations should round half-up based on the decimal value that is displayed for the float, so amounts come out as expected.

Right now formatPrice, roundToCents, formatPriceTwoDecimals and roundPriceValue each build a BigDecimal straight from the float argument and then call setScale(2, ROUND_HALF_UP). The BigDecimal(double) constructor keeps the exact binary value of the float, and for most decimal inputs that value sits slightly above or below what was written. When it sits just below a half-cent boundary, HALF_UP rounds it down. The fix is to build the BigDecimal from Float.toString(price). That string is the shortest decimal form that identifies the float, so the rounding works on "2.675" and not on the long binary expansion. I am not going through Double.toString after widening to double, because the widened value prints with extra digits and brings the same error back.

All four methods follow the same pattern, so I change each constructor call and leave the setScale, floatValue and DecimalFormat steps as they are. One edge case: Float.toString returns "NaN" or "Infinity" for special values, and new BigDecimal would throw on those. The current double constructor throws on them as well, so behaviour there does not change. Scientific-notation strings such as "1.0E-5" are valid input for the BigDecimal string constructor. A test should cover half-cent values like 2.675f, 1.005f and 0.125f and expect them to round up, and should check that negative values and values that already have two decimals come through unchanged.